The app can crash when the system delivers a low-memory or memory-trim callback before the Fresco image library has been initialized. The callbacks try to clear Fresco's memory caches without checking. They should tolerate Fresco not being set up yet, so that memory pressure never turns into a crash.

In `AlioApplication`, both `onLowMemory` and `onTrimMemory` call `ImagePipelineFactory.getInstance().imagePipeline.clearMemoryCaches()`. The trim path does this only when `level >= 60`, the moderate threshold noted in the comment. `ImagePipelineFactory.getInstance()` probably fails if Fresco hasn't been initialized. That can happen when initialization is deferred, conditional, or skipped in some process, and the system calls these callbacks first. Where initialization actually happens still needs a look, but the callbacks shouldn't depend on its timing.

I'll guard both calls with `Fresco.hasBeenInitialized()`. In `onTrimMemory` I'll fold the check into the existing condition, so the level threshold stays exactly as it is. The alternative is to force Fresco to initialize inside these callbacks. That is a bad idea under memory pressure, and it is pointless too: an uninitialized pipeline has no caches to clear. Catching the exception would also hide real failures. A test should fire both callbacks before initialization and expect no crash. It should also confirm that the caches are still cleared after initialization for `onLowMemory` and for trim levels at or above 60.